A closed start screen keeps reacting after it is gone. It still follows cart additions and removals, login changes and cookie expiration, so stale screens pile up and can misbehave. When an item is added before the toolbar menu exists, the sidebar also fails to refresh. Several smaller problems in the same screen need fixing too. The "outside touch" rule for the dialog is applied to the whole screen instead of the dialog. The open-sidebar touch check can misjudge where a tap landed. Once a screen is destroyed it should stop listening entirely, and the sidebar should always reflect the cart.

Today `BaseActivity` subscribes to three named notifications in `setupNotifications`: "NotifyCartAddedOrder", "NotifyCartRemovedOrder" and "CustomerLoggedNotification". Each uses an anonymous `BroadcastReceiver` passed straight to `BroadcastUtil.recieveNotification`. It also adds itself to the application's expiration observer. Nothing keeps a handle on those receivers, and `onDestroy` only clears `isAppAlive`. A destroyed activity therefore stays registered. Its receivers keep calling `initCounter` and `setContentSideBar` on dead views, and `update()` keeps firing on cookie expiry. The observer list in the application also holds the activity and leaks it.

The fix is to keep the three receivers in fields by assigning them inline where they are created, and to undo every registration in `onDestroy` before calling `super`. I unregister through `LocalBroadcastManager.getInstance(context)`, because `BroadcastUtil.recieveNotification` probably registers there. I still need to confirm that inside `BroadcastUtil`, since unregistering from the wrong manager silently does nothing. I pair the observer with `deleteObserver(this)` and update the comment so it says the registration lasts until `onDestroy`. I choose `onDestroy` over `onPause` or `onStop` because the registrations happen in creation and setup. The screen should keep its badge current while it is merely in the background.

The cart-added receiver has an ordering bug. When the cart goes from empty to one item and `itemShoppingCard` is still null, it returns early so there is no tooltip without an anchor. The existing comment even admits that this skips the sidebar refresh. I move `setContentSideBar()` up next to `initCounter()`, so both always run and the early return only skips the tooltip. The comment then loses its note about skipping the refresh.

The dialog-building method calls `setFinishOnTouchOutside(false)`. That is an `Activity` method and sets the flag on the activity, not on the alert. What is meant is `alertDialog.setCanceledOnTouchOutside(false)`, so that the dialog itself is not dismissed by an outside tap. In the touch handling for the open right drawer, the sidebar and toolbar bounds come from `getLocationOnScreen`. They are then compared with the event coordinates, which are probably window-relative. When the window does not start at the screen origin, for example below a status bar or in multi-window mode, the rectangles are offset and taps are misclassified. `getLocationInWindow` matches the event's frame, so I switch both lookups and reword the comment to say "window rectangles".

For edge cases, unregistering a receiver that was never registered could throw if `setupNotifications` did not run for some reason. It is called from creation, so the fields should be set. I will check that no path can destroy the activity before that point. Other activities that subscribe to things or hold timers deserve the same treatment. For example, a payment countdown that outlives its screen probably needs cancelling in its own `onDestroy`.

A test should build `BaseActivity` with a launcher intent, set it up, and destroy it. It should assert that the expiration observer's count drops to zero. It should then add a seat through the destroyed activity's `cartManager`, broadcast "NotifyCartAddedOrder", let the looper idle, and check that the badge stays empty. That test covers both the broadcast path and the observer path. A separate check could confirm that the sidebar refreshes when the menu item is still null.